The observer callbacks copy `this.activity` into a local variable, such as `buyVipActivity`, before they use it. This adds noise and makes it harder to see which activity the code acts on. The callbacks should use the activity field directly, with no change in behaviour. That covers the extras passed to `PayActivity` and the activity that starts it.

`BuyVipPayObserver.onChanged` casts the value to `Pay` and copies `this.activity` into a local `buyVipActivity`. It then builds the extras: the trade number from `pay.getInfo().getOrder_sn()`, a where-from value of 7, and the refresh flag read from the activity's own intent with a default of -1. Finally it sets `PayActivity` as the target class and starts it from that local. The alias adds nothing, because `this.activity` is the same reference. The sibling observers, `HealthCardPayResultObserver`, `BuyVipPowerObserver` and `EvaluateInfoObserver`, follow the same pattern, so I am cleaning them up together.

I will replace each use of the local with `this.activity`. I could instead rename the locals to something shorter, but dropping them makes every observer read the same way. The evaluation order stays the same: the extras are still built before `setClass` and `startActivity`, and the -1 default stays. Any other observers that use this aliasing probably need the same edit. A test should confirm that the started intent targets `PayActivity` and carries the trade number, the value 7 and the forwarded refresh flag, including -1 when the flag is absent.